When the barcode reader activity is recreated, for example after a rotation or a configuration change, it adds a second barcode reader fragment under the same tag. Instances stack up. The activity should keep using the fragment the system restores and should add a fresh one only on a true first creation.

Right now onCreate always builds a new fragment with BarcodeReaderFragment.newInstance() and adds it to R.id.container under BarcodeReaderFragment.TAG. On recreation the fragment manager has already restored the previous fragment, so this call stacks a duplicate on top of it. That probably means two camera fragments fight over the preview. The listener that follows only reaches whichever instance the local variable holds. I'll look up the tag with findFragmentByTag first and create and add a fragment only when that returns null. Either way the local variable points at the live fragment, so the listener setup after it still works. I'm choosing this over checking savedInstanceState because the tag lookup states the real condition directly. It also matches the same fix I'm making in CommonAppsActivity.

One edge case is that commit() stays asynchronous. The existing comment already relies on setting the listener before the fragment attaches, so that holds only for the path that adds a fresh fragment. A test should recreate the activity and check that exactly one fragment is registered under the tag and that it still delivers detections to the activity.